LoadingButton reads its styled attributes by hard-coded positions 0 and 1 and assumes the order of the styleable array. If that order ever changes, progressTint and buttonId are silently swapped or misread. The attributes should be looked up robustly by name.

Right now readAttributes calls getColorStateList(1) for the tint and getResourceId(0, buttonId) for the button id. Those literals only work because progressTint happens to sit at index 1 and buttonId at index 0 in StyleableRes.Styleable.LoadingButton. Adding or reordering an attribute would break this with no compile error. The result would be a colour read as a resource id, or the reverse. InfoMessageLayout has the same pattern with its background and status bar colours, so I am fixing both together.

I will use the named index constants, LoadingButton_progressTint and LoadingButton_buttonId, from StyleableRes.Styleable. Writing a comment beside the magic numbers would still leave them fragile. I need to check that those constants exist and match the array. The fallback stays the same: the current buttonId is used when the attribute is absent, and 0 still means the first Button child. A test should inflate a LoadingButton with both attributes set and check that each lands in the right field.